The ready-state screen of the address search (the last rides, favorites, fixed stations and points of interest lists) no longer matches the location state model and resources it is built on. It still refers to a ready-state type and a place type under names the model no longer uses, takes the last-ride icon from an outside icon set, and passes row icons under a parameter name the row component does not take. The screen should build against the current model and the ride-location feature's own icons, and behave exactly as before: same sections, same two-item collapsed view, same click events.

Right now this file imports LocationState.ReadyUiState and types every list as ReadyUiState.Place2, with Place2.LastRide, FavoritePlace, FixedStation and PointOfInterest as the four row kinds. The ready state in the model is LocationState.Ready, and its place hierarchy is probably now called Place, with the same four subtypes. SearchContent already calls ReadyStateContent with state, modifier and onEvent, and the filter row elsewhere uses LocationState.Ready.Filter, so this file is the odd one out and has to follow the model.

The cheapest way to follow it is to keep the local name. If I import LocationState.Ready as ReadyUiState, every use of ReadyUiState in this file, including ReadyUiState.Filter, the filter extension functions and the state parameters, keeps working without being touched. The alternative of spelling out LocationState.Ready everywhere would change many more lines for no difference in behaviour and would make this step harder to review. What the alias cannot hide is the place type's own name, so Place2 becomes Place in the section parameters, the when branches in addLazyColumnSections, the four limited…Items helpers, the four row composables and selectItems.

The icons are the second mismatch. LastRideItem reads IconType.lastRide from the icons package, while the other three rows already read from PlaceIcons in feature.ride.location. PlaceIcons has no last-ride entry; the last-ride drawable sits in LocationIcons next to the station, place and footer icons, which SearchContent now also uses for the footer logo. So I import LocationIcons, drop the icons.IconType import, and take LocationIcons.lastRide. I don't want to add a lastRide entry to PlaceIcons just to make the four rows symmetrical; that would duplicate a drawable reference that already has a home.

Third, the four rows pass their drawable to ListItemWithDivider as type. Since the rename of the place types goes with a rename of the row component's parameter to iconType, each call needs that argument name; I still need to check ListItemWithDivider's signature to be sure nothing else about it moved, such as the order or the defaults of title, subtitle and modifier.

Behaviour should not move at all. The limit helpers keep their rule: the full list size when a section is expanded, otherwise 2, through take(), so an empty or single-entry section still just shows what it has. The click handlers still send OnLastRideClick with the location, OnFavoritePlaceClick with the placeId, and OnFixedStationClick and OnPointOfInterestClick with the location. The lastRides, favorites, fixedStations and pointOfInterests fields are read the same way, so I am assuming Ready exposes them under those names; that needs a look if the model also renamed fields. Other callers of Place2 or of the row component's old parameter name elsewhere in the project will need the same treatment.

A test should pin the outcomes rather than the names: with a Ready state holding, say, three entries per section, collapsed sections show two rows and expanded ones show all three; a section with zero or one entry renders without failing; tapping each row kind emits the matching AddressSearchEvent carrying the item's location or placeId; and the last-ride row is drawn with the last-ride drawable while the other rows keep their place icons.